The filter configuration code uses vague local names such as `tmp` for the computed seek-bar progress in the brightness, contrast and saturation setup. The same vagueness shows up in the related filter fragments. Anyone reading the code has to work out what each variable holds. The variables should be renamed to say what they mean, with no change in behaviour, so later edits to this setup are less error-prone.

In the setup of `FilterConfigFragment`, one float named `tmp` is reused for three jobs. First it holds the brightness progress, computed from `brightnessBar.getMax() * (this.brightness - (-1)) / 2`. When that value is NaN it is replaced by half the max, the check is cleared and the bar is disabled. Later the same float is reused for the contrast fallback, which is a quarter of the max, and for the saturation fallback, which is half the max. Each time it is cast to int and passed to `setProgress`. The name says nothing about this, so I am renaming it to `progress`. I am keeping one shared variable rather than splitting it into one local per bar, because that is how the code already works and the task is a rename only. The NaN path has to stay as it is, since the comment explicitly relies on NaN brightness carrying through the product.

Related fragments get the same treatment. `sharpenValue` becomes `strengthValue`, `intent` becomes `storedIntensity`, `ft` becomes `type`, and the odd parameter names change as well. Any outside reference to the public `sharpenValue` field probably needs updating too, so I'll search for usages. Because behaviour must not change, a test should check that the brightness, contrast and saturation bars show the same progress and check state as before, both when the values are NaN and when they are set.